The focus handler for the client list's search field is hard to read because its boolean parameter and local flag have meaningless names (z11, z12). A reader has to trace the logic to learn that one is "the field gained focus" and the other is "the list is scrolled to its top". Rename them so the handler explains itself, without changing any behaviour.

In SearchFocusListener.onFocusChange, the second parameter z11 is the standard focus flag from View.OnFocusChangeListener. When it is true, the background TransitionDrawable starts its 400 ms transition. The local z12 starts as true and is set to false when the layout manager's findFirstCompletelyVisibleItemPosition() is not 0. It is then combined with the search text check to decide whether the app bar re-expands. So the names should be hasFocus and listAtTop, which matches both the interface's meaning and the existing comment about the list being at its top.

This is a pure rename. Every use in the method has to move together: the parameter in the signature and its if test, and the local in its declaration, its reassignment and the later if. Anything outside this method is untouched because both identifiers are local. I am not restructuring the flag into a direct expression, since that would change the shape of the code for no gain here. No new test is needed beyond confirming it compiles and the focus and app bar behaviour is unchanged.